The car HTTP client hands out mutable lists for the battery package list, the deposit list and the usable list. Callers can change data that should only be read, and this clashes with the read-only list types used in the rest of the networking layer. These three calls should expose plain read-only lists. An empty result should still arrive as an empty list.

Right now `batteryPackageList`, `depositList` and `usableList` in `CarApiServiceHttpClient` each return an `Observable` of a `MutableList`. Each one chains `uiScheduler` and then `transformerData` on top of `apiService` or `apiProService`. Nothing in these wrappers needs to write to the list. They only pass along what `transformerData` unwraps. The fake module's `batteryPackageList` already returns a `BaseResponse` of `List`, which suggests the read-only form is the intended shape.

I could copy the list at each call site instead, but narrowing the declared type is simpler. Widening `MutableList` to `List` is probably source-compatible for callers that only read. Any caller that adds to or sorts the result in place will stop compiling. I still need to look through the callers and give those ones their own mutable copy.

The underlying api service declarations probably need to match, or the element type has to stay assignable to `List`. The doc comment on `usableList` should then say "List". A test should check two things: each method emits a `List`, and an empty server result still produces an empty list rather than no emission.